The apps tab code is hard to read and easy to break. It compares against bare numbers for the running tab type, the app sort modes, the settings-dialog type, and the apps menu position. It also writes the five-minute "recently killed" window out twice, and the two copies must stay in step. One method name starts with a capital letter, and some casts do nothing. I want these values to use shared, named definitions, the same ones the rest of the app uses, and the naming cleaned up. Nothing the user sees should change.

Right now FragmentTabApps uses literal values in several places. changeDispAppType checks `mnType == 0` to decide whether it shows running apps. Two places check whether the last task kill, read from "pre_key_task_kill_time", was more than `5 * 60 * (long)1000` ago: changeDispAppType, where it picks between the list and the no-running view, and the running-count branch of the count callback. The sort button opens the settings dialog with a bare `3`. The package-size callback refreshes the list only when `getCurrentPage() != 2`. onCreateLoader maps the stored "per_key_setting_app_sort" value 0, 1 or 2 to CPU time, name, or code size ordering.

None of this is a functional bug today. Each literal depends on a meaning that lives somewhere else: the dialog dispatcher, the MainActivity page order, and whatever writes the sort preference, probably FragmentSortApps. The five-minute rule is the worst case. Its comment already warns that the two copies must match or the tab count will disagree with the list under it. Putting that interval in one named value, DefBattery.TASK_KILL_INTERBAL, turns the warning into something the code enforces. The sort modes, the sort setting type, and the apps menu index should come from DefBattery too. That way the code that writes these values and the code that reads them share one definition. For the running check I'll use the existing TYPE_RUNNING name in this class. I still need to confirm it equals 0.

I'm doing this with shared constants on DefBattery rather than local constants in this fragment. These values cross class boundaries, and local copies would only move the duplication somewhere else. An enum for the sort mode would be cleaner in theory. But the value is stored as an int in preferences and passed as an int to RIntentManager, so an enum would bring conversion code and a risk to stored data for no gain. Other classes are getting the same treatment: AdvancedSavingsDialog moves to DefBattery names for auto brightness and the brightness buckets, and FragmentWhiteList and FragmentSortApps get similar tidying. This class should follow the same pattern.

Some small cleanups come along with it. GetPackageData becomes getPackageData to follow Java method naming, and the call in doInBackground has to be updated with it. I'll search the project for other callers before renaming, since the method is public. The outer `(float)` around an expression that is already float does nothing, so I'll drop it. The `(int)` casts on `cursor.getCount()` are also redundant, because it already returns int. When mnAllCpuTime is zero, the division is still done in float, so the result is unchanged.

The main risk is a wrong value. Each new constant must equal the literal it replaces exactly. TASK_KILL_INTERBAL must be five minutes in milliseconds, compared with a strict greater-than as before. SETTING_TYPE_SORT_APPS must be 3. MENU_APPS must be 2. SORT_APPS_BATTERY, SORT_APPS_NAME and SORT_APPS_SIZE must be 0, 1 and 2, in that order. Any other stored sort value still falls through to the default "0" string. The comment above the refresh check still mentions position 2. That is fine as long as MENU_APPS is 2, but the comment on the sort branches should stop listing raw values.

A test should check that each constant keeps its old value. It should also check that every stored sort preference produces the same ORDER BY clause as before. Another check: with a kill time just under and just over five minutes ago, the running tab's count and its no-running view should agree. Finally, after the rename, the background task should still fill in package data.